The anti-addiction module's code uses throwaway or misleading local names, such as `hehe` in `AntiAction.fromAction`, `_enum`, `ct`, `registerReceiver2`, and a listener held in a field called `controller`. This makes it harder to read and review. Give them clear, descriptive names without changing any behavior.

Right now `AntiAction.fromAction` switches on the action string. It maps "exit_game", "wssfxx", "switch_account" and "new_popups" to their constants and falls back to `CLOSE_POPUP`. The temporary that holds the answer is called `hehe`, which says nothing about its role. I'm renaming it to `result`, the same name I'm using in `AntiCode.fromCode`. The mapping and the `CLOSE_POPUP` default stay exactly as they are. I'm leaving the odd-looking "wssfxx" key alone because it probably has to match whatever sends it.

This is part of a broader naming pass. `_enum` becomes `code` in `HeartbeatSender`, and `ct` becomes `context`. `registerReceiver2` becomes `registerReceiver`, so every caller in `DefaultAntiController` needs updating. The `controller` fields become `listener` or `dialogHost` according to their real types. `switchAccount2` is renamed too. I'm not restructuring the switches into maps or `valueOf` lookups, because that would risk changing the fallback behavior. For tests, it is enough to pin down that each known string maps to its constant and that an unknown string yields `CLOSE_POPUP`.